The section constructors across the generated form classes name their name parameter inconsistently: oneName, names, _name, str, role, nameConstant, ext_names and others. That makes the classes harder to read and compare. Every constructor should call this parameter name, whether it takes one string or an array.

In Endless__B1028__sid21__Endless1 the single-name constructor takes oneName. It delegates to the array constructor with a null array and then assigns the inherited name field a one-element array. The array constructor takes names and passes it to super. The other section classes follow the same pattern under a mix of names. I want both overloads to use name. The one-string form then shadows the field, so the assignment after the delegating this(...) call has to be written as this.name. A bare name on the left side would refer to the String parameter, and assigning an array to it would not compile.

This is a rename only. The delegation order, the null passed to the base constructor, the subNode allocation of 9 slots and the comment about slots 0-3 being cast to Attr all stay as they are. A check should confirm that a section built with one string still ends up with name holding exactly that string, and that the array constructor still forwards its argument unchanged.